The lifecycle, tick and screen-key handlers in the DCNavy midlet use parameter and local names that say nothing: n, b, tick, tick2, tick4, tick5, s2, hashtable2, loadImage2. To learn what a value is, a reader has to trace it back to where it was set, and the comments have to refer to a bare "b". Please give these handlers' parameters and locals names that say what they hold: a lifecycle event code, elapsed frame time, a handled flag, each screen's result code, a leaderboard group. Behaviour must stay exactly the same.

Right now onLifecycle takes an int n and compares it against 0, 1, 3 and 5, the codes its Javadoc lists as lifecycle events. onTick also takes an int n, and that n is the elapsed frame time. It goes into frameDelta, adds to frameTicks, is clamped to 125, is subtracted from holdTicks, and is passed to serverRequest.tick and handleScreenKey. Inside handleScreenKey the same value is called n again and goes to tableView.update. Both methods track, in a boolean b, whether some switch case dealt with the current screen. The results of the per-screen calls are stored in locals named tick, tick2, tick4 and tick5. The code then checks those against codes such as 1 to 5 and acts on them.

Nothing here is broken. The trouble is that the names hide what the values mean. A local called tick holds a result code, not a tick. It sits right next to calls named Banner.tick, MenuScreen.tick and overlayScreen.tick, which makes it easy to misread. The leaderboard branch reads s2 and hashtable2, even though the nearby comment already explains that these are a group key and a group hashtable. In the font loading, loadImage and loadImage2 are the large and small glyph images for fontLarge and fontSmall.

I will only rename, and I will choose each name from how the value is used in these lines. The onLifecycle parameter becomes event. The onTick and handleScreenKey parameters both become elapsed, because onTick passes its own value straight through. Both booleans b become handled. The result locals become bannerResult, gameResult, menuResult and overlayResult, after the screen that produced them. The leaderboard locals become groupKey and group, and the font images become largeGlyphs and smallGlyphs. I could have added named constants for the lifecycle and result codes, but that adds new identifiers and is a larger change. This task is only about readability.

One detail needs care when I rename in onTick. It reassigns its parameter: after the throttle check, elapsed is clamped to 125. frameDelta is assigned before that clamp, so it keeps the raw value. The clamped value is what later goes to holdTicks, to serverRequest.tick on screen 44 and for screens 20 to 43, and to handleScreenKey. A mechanical rename keeps that ordering as it is, and I must not start reading frameDelta where the parameter was used, or the other way round. I also still need to check that the class has no field or inherited member called handled, event, elapsed, group or groupKey. Otherwise these locals would shadow it and some existing read could change meaning.

The comment above the block for screens 20 to 43 refers to b twice, so it has to change to handled, or it will describe a variable that no longer exists. No other file is touched. The parameter names of public methods are not part of their signatures, so callers of onLifecycle, onTick and handleScreenKey compile unchanged.

Since behaviour should not change, the main check is that the project compiles and everything runs the same. If I write a test, it should confirm three things. onTick with a large elapsed still stores the unclamped value in frameDelta but passes at most 125 to the server request. Screens 20 to 43 still skip handleScreenKey. The lifecycle codes 0, 1, 3 and 5 still cause the same pause, stop, save and overlay actions.